The JSON parsers for language configuration use meaningless local names such as s, s2, s3 and l. In the comment-rule parser this hides which string is the line comment and which are the block comment's start and end. The variables should get descriptive names so the code reads clearly, with no change in behaviour.

In CommentRuleParser.deserialize, the "lineComment" value is held in s. When "blockComment" is a JsonArray of size 2, its two entries go into s2 and s3, and they become a TokenPair only if both are non-null strings. A result is built when either s or the pair is non-null, and it is passed to the constructor of CoroutineLauncher. That class name is unclear for a comment rule, but I leave it alone. This is a rename only, so I keep every condition and return exactly as they are. I rename s to lineComment and s2/s3 to start/end, which matches how TokenPair is used.

The same opaque names appear in the sibling parsers, so I rename them to match. TokenPairParser also gets start/end. ScopedPairParser and AutoClosingPairParser change l to array. OnEnterRuleParser changes s to indentActionName. No logic changes anywhere. The existing tests should still pass unchanged: a line comment alone, a block comment alone, and a malformed blockComment that is dropped but still gives a result when lineComment is present.